Several small callback classes in the cut-out editor start their methods by copying their own fields into locals: `this.activity` into `cutOutActivity`, and `this.loadingDialog` into `dialog`. They then use only those copies. This adds noise and splits one object across two names, which makes the callbacks harder to read and review. The same pattern shows up in the save listener, the crop callback and the dismiss listener. I want these classes to use their fields directly, with behaviour unchanged, so they read like ordinary hand-written Android code.

In `BitmapResultObserver.onChanged`, the first two lines copy `activity` and `loadingDialog` into `cutOutActivity` and `dialog`. Every later step goes through those copies: the "no human found" toast, clearing the draw view history, installing the bitmap with `setBitMapWithoutReset`, building the `MaterialDialog` into `successDialog`, and the final dismiss. Nothing reassigns the fields in this method, so each alias always holds the same reference as its field. Dropping the aliases and naming the fields directly is a pure readability change.

I am not adding a null check to `loadingDialog`, and I am not reordering the dismiss so it runs before the success dialog. Both would change behaviour. This cleanup should not change behaviour. The dismiss still runs on every path, including the null-bitmap path. The comments about history being cleared first and the constructor needing a non-null dialog still hold, so they stay as they are. The sibling classes get the same treatment. `SaveClickListener` and `CutOutDismissListener` lose their aliases. `CropResultCallback` also swaps the raw result codes -1 and 0 for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an import. The cropper's own 204 code stays a literal. `FlattenPathsRunnable` and `BitmapProcessor` get clearer local names and lose a redundant `Paint` cast and an `int` copy of the colour.

A test should confirm the observer behaves exactly as before. For a blank bitmap, it shows the toast and leaves the drawing alone. For a real bitmap, it clears history, installs the bitmap and sets and shows `successDialog`. In all three cases (blank bitmap, real bitmap and null bitmap) the loading dialog is dismissed exactly once.